The custom views, OtpCodeView among them, still refer to Kotlin runtime types through unclear short aliases such as l_2 and DefaultArgMarker. Readers cannot tell that the listener is a one-argument function or what the default-argument marker is. The views should use the standard Kotlin names so the signatures read clearly and match what Kotlin callers expect.

OtpCodeView keeps onCompleteListener as an l_2, and setOnCompleteListener takes an l_2. The synthetic constructor takes a DefaultArgMarker and passes null for attrs when bit 2 of the mask is set. From the way they are used, these are probably kotlin.jvm.functions.Function1 and kotlin.jvm.internal.DefaultConstructorMarker under names that say nothing. I want to switch the imports and the field, setter and constructor types to the real Kotlin types rather than add local wrappers or aliases. The real types are what Kotlin callers already pass, and a wrapper would only add one more layer of indirection.

Behaviour stays the same. The mask check, the null check through listener.getClass() and the getCode path are untouched. Only the field and parameter types change, so callers that pass a Kotlin lambda should still compile. Any Java caller that refers to l_2 or DefaultArgMarker directly needs a look. The sibling views (SplitModeSelectorView, SettingsButton, GradientAccentButton and the others) get the same renaming so the package stays consistent. A test should check that setOnCompleteListener accepts a Function1, that the listener is stored, and that the four-argument constructor with mask bit 2 set still builds the view with null attrs.